When a game ends with a high score, the name entry accepts at most 9 characters, which is too short. It should take 10. Once the name is full, further key presses must leave it unchanged and must not start a multi-tap cycle that alters the last letter.

The game-over screen (top 0x2BD) holds a multi-tap NumberField (child 0x2BF). Today it stops at 9 characters. The current test never presses past that limit: its keys produce exactly "bdgjmptwd", so refusal is never tested. I need to raise the limit to 10, probably where the field's maximum length is set, though I still need to check whether it lives in NumberField or in the screen that builds it. I also need to confirm that the highscore table and its storage keep the full 10-character name instead of truncating it.

The subtle case is a full field. A new key must be refused, and that refused key must not become the pending multi-tap key. Otherwise pressing the same digit again could cycle, replace or append a letter. I'll extend the test: after '3' gives "bdgjmptwd", press '4' for a tenth letter 'g', then '5' twice. The name must stay "bdgjmptwdg", both in the field and in table.getEntry(9).name after submitting with the right soft key.